The UI task and reflection helpers are harder to read than they need to be. Alias names like OptionsMenuActivity and LifecycleEventType hide plain Android types. A one-line wrapper around handleLifecycleEvent adds a layer without doing anything. API levels appear as bare numbers like 26, 27 and 28. Clean this up so readers see the real types and named version codes, with no change in behavior.

Right now the helper file declares OptionsMenuActivity as an alias for Activity. It also aliases Lifecycle.Event as LifecycleEventType and defines LifecycleRegistry.handleEvent, which only forwards to handleLifecycleEvent. RecreateReflection picks requestRelaunchMethod by comparing SDK_INT against the literals 26 and 27. None of this changes behavior. It just makes a reader look up what the alias means or which release a number is. I'll delete the two typealiases and the handleEvent extension. The UiTask cast then goes straight to Activity, and the SDK checks use Build.VERSION_CODES.O and O_MR1, which are the same values.

The other half of the cleanup is in UiTask. There I'm swapping sdk >= 28 for VERSION_CODES.P, "input_method" for Context.INPUT_METHOD_SERVICE, and the bare 4 for View.INVISIBLE, and adding the Context and Lifecycle imports. Before I delete handleEvent and LifecycleEventType, I need to search the project for other callers, probably the process tracker's dispatch code, and switch them to handleLifecycleEvent and Lifecycle.Event. No new tests are needed. The existing recreate path should still take the reflection branch only below P, and everything should compile with the removed names gone.